The fragment base classes do not build against the Android support library or Butterknife. BaseDialogFragment extends a superclass named `h` and releases its view bindings through `unbinder.a()`, and neither name matches the public API. The class should extend the real support Fragment and unbind views properly so the module compiles.

BaseDialogFragment imports `android.support.v4.app.h` as its superclass, and in onDetach it calls `unbinder.a()` when the unbinder is non-null. It is unclear what these names refer to. I don't expect either one to resolve against the support library or Butterknife's Unbinder, which has `unbind()`, so the class probably fails to compile. Its subclasses fail with it. The fix is to extend `android.support.v4.app.Fragment` and call `unbinder.unbind()`.

I keep the null guard, because subclasses that never bind views leave the unbinder null. I also keep the order: unbind first, then super.onDetach(). BaseFragment and BaseInputFragment need the same cleanup, with DialogFragment and Fragment as their superclasses. Several contracts rename their nested View interface to View2, probably to avoid a clash with android.view.View. Their implementers still need checking. A test should confirm that onDetach unbinds when a binding exists and does nothing extra when the unbinder is null.